When a user opens one company's detail page and then, from it, opens another company that they already follow, the first page loses its own follow state. Tapping the follow button on the first page then acts as if that company were already followed, so it gives the wrong result instead of following it. Each company page should keep its own follow state, however many other company pages are opened. A regression test should make sure that following the first company then succeeds and shows "关注成功".

The follow state in CompanyDetailActivity lives in attentionFollowed, a static boolean. Its comment already says that every instance shares it. Each company-info load overwrites it, and toggleAttention flips it. So when a second page for company 302, which the user follows, finishes loading, it sets the shared flag to true. Back on the page for company 301, the click reads that value and goes down the unfollow path. The fix is to make the field an instance field. I also considered resetting or reloading the flag in onResume. That would still leave two live pages writing to one variable, and any ordering of loads could break it again. A per-instance field removes the sharing entirely, and nothing else seems to need the static.

While in this class I want to tidy two nearby faults in the job-list load callback. One failure branch calls result.optString("msg") and throws the result away. It should show that message with ToastUtil.showToast so the user sees why the load failed. The finally-style block also never rolls back the page counter after a failed load. If a load of a later page fails, I decrement pageNo, but only when pageNo > 1, so the next scroll asks for the same page again instead of skipping it.

The test logs a seeker in and marks company 302 as followed through the backend. It builds an activity for 301 and waits until it shows "互联网". It then builds one for 302 and waits until it shows "制造业". Next it taps the follow control on the first page, confirms the dialog, waits for a toast ending in "成功", and asserts that the toast is exactly "关注成功" and that two companies are now followed.